GTD orders and replaces sent through the REDI translator keep the expiry date computed when the translator was created. A translator that stays up past the day still stamps the old date. Every GTD order and replace should carry an expiry based on the current date.

Right now the constructor calls getTime() once and stores the result in the expireTime field. When TimeInForce is "6", both the order path and the replace path copy that stored value into ExpireTime. Nothing ever recomputes it, so once the calendar turns, a long-lived instance goes on sending yesterday's expiry. The futures translator behaves the same way and needs the same fix.

I could drop the field and call getTime() inline. I'd rather assign the fresh value back into expireTime at the same point. That keeps the field current for anything else that reads it, which still needs a look, and it leaves the constructor's initial value in place. Other time-in-force values should stay untouched. I'll update the constructor comment to match. A test should stub or advance the clock between two GTD submissions on one instance and check that the second order, and also a replace, carries the new date.